The WeChat login path in GameLoginPlugin builds its own WeChat API client, registers the app and sends the auth request itself, duplicating what the WeChat share handler already does. Login and share should go through one place that picks the WeChat app id and sends requests, so the two cannot drift apart.

Today the login method fills in a SendAuth.Req with scope and state, then reads the app id from GameSDKAndroid.gethGameWXAppKey(), creates an IWXAPI through WXAPIFactory with the activity, calls registerApp and sends the request. WxShareHandler's share code repeats the same four steps with its own context. Two copies of the "which WeChat app, how to register" logic is the real problem. If one copy changes, say the app id source or the registration, login and share could end up talking to WeChat as different apps.

I'm pulling those steps into a public static sendReq(Context, BaseReq) on WxShareHandler. It returns the boolean from api.sendReq, so the share path keeps logging "share sent: …". The login plugin then just hands over its activity and request. A static method fits better than an instance call, because login has no share handler instance or share item to hand. Login still ignores the send result, as it does now. GameLoginPlugin no longer needs the GameSDKAndroid, IWXAPI and WXAPIFactory imports, and the handler needs a BaseReq import. A test should check that login and share both send through the same app id.